The contact picker sometimes leaves people out. A number that appears inside a number already listed is skipped, so "555123" vanishes once "5551234" is in the list. Saved entries whose name contains a comma are read back with the wrong number. Typing in the search box, or tapping select all or unselect all, crashes the screen when the list has not loaded or permission was refused. Every distinct number should appear once, saved names with commas should keep their real number, and these controls should not crash before the list exists.

The picker builds its list from three sources: call log rows, SMS addresses and phone contacts. For each source it keeps the numbers seen so far in one string, prevContact, joined by commas. A row is added only when prevContact.contains(number) is false. That is a substring test, not a membership test. Any number that is a substring of one already stored counts as a duplicate and is dropped. A short extension, or a local number seen after its prefixed form, silently disappears.

I want an exact entry match and no new data structure, since the string is appended to in the same place in all three loops. Each stored number is preceded by a comma because the append is prevContact + "," + number. If I append a trailing comma to prevContact and search for "," + number + ",", a hit means a whole entry matches. Switching to a HashSet would be cleaner, but it would change the field's type and every use of it. The delimiter trick keeps the three loops parallel with a one-line change each. This relies on numbers never holding commas, which the stored format already assumes. I should check what prevContact starts as. If it starts empty, the first search is on "," and nothing matches, which is correct.

The saved selection is stored as "val"+j entries in the form "name,number", and the reader does split(","), taking index 1 as the number. A name such as "Smith, John" pushes the first name into index 1, so the wrong text, " John", is taken as the number. I'll split only on the last comma with the lookahead ",(?=[^,]*$)", because names may hold commas and numbers don't. I'll also pass limit -1 so an entry ending in a comma still yields an empty second element instead of a one-element array. The same parsing exists in the recording adapters and the call log fragment, and those get the same split so every reader agrees. An entry with no comma at all still gives a single element, and index 1 still throws. That is outside what I'm fixing here, and the splitValues[1] != null check stays as it is.

The search TextWatcher calls adapter.filter, and the select-all and unselect-all listeners call adapter.notifyDataSetChanged. The adapter is probably only assigned after the contacts are read. If permission is refused or loading has not finished, it is null and these handlers throw. I'll guard each call with a null check. The selection loops run over contacts, which should be empty at that point, and the layouts still toggle. I should confirm contacts is initialized before the listeners can fire.

In the sort comparator, i1 and i2 are boxed Long values. The > comparison unboxes them, but boxed values invite a reference == comparison further down that method. I'll declare them as long so any comparison is numeric. Long.valueOf still parses the substring; only the holder type changes.

Tests should pin down that two numbers where one contains the other, like "5551234" followed by "555123", both appear, while an exact repeat appears once. A saved entry "Smith, John,+15551234567" should resolve to "51234567". An entry like "Name," should yield an empty second element rather than throw. Typing in search and tapping select all or unselect all without an adapter must not crash.